The small-questions knowledge fragment crashes when opened without any extras: the code reads "data" from a null bundle. When the summary data is missing, the screen should not crash. It should show the "data lost" toast, and the pull-to-refresh spinner should not keep spinning forever.

Right now XiaotiZskFrament takes its bundle from the fragment arguments or, in the other branch, from the activity intent's extras. It then calls bundle.getSerializable("data") without any check. Intent extras can be null, so opening the fragment that way throws a NullPointerException before the existing fallback ever runs. That fallback uses the summary held by the application object when kmzf is null. The fix I want is to treat a null bundle the same as a missing "data" entry: assign null to kmzf so the existing fallback runs. I prefer this to returning early, because returning early would skip the application-object path entirely.

If the fallback also produces nothing, initValues takes its kmzf == null branch and only shows the toast. The refresh indicator srlRefresh may already be spinning at that point, so I'll stop it there with setRefreshing(false). A test should open the fragment with no extras and no application data, and check three things: no crash, the toast appears, and the refresh indicator is off.